The room notification service leaves almost every seat operation empty. A host can't invite a viewer to a seat, a viewer can't apply for a seat or leave one, a host can't mute or unmute a seated user, and the seat list is never fetched. Callbacks for these calls are never answered and the room's delegate never hears about seat changes. The voice room UI and any caller waiting on these results therefore stall or show stale seats. Each of these operations should reach the server, report success or failure, and notify the delegate when a seat change succeeds.

Right now only sendRoomNotification does real work here, and the class comment says so. inviteUser, lockSeat, unlockSeat, leaveSeat, setSeatSpeak, setSeatMute, fetchSeatList and sendMessage all have empty bodies, so their callbacks never fire. The shared result(callback) helper wraps an ApiObserver<Integer> and calls the callback directly, which throws if a caller passes null. VoiceRoomRequest already has the server calls I need: inviteAudience, applyArtist, closeSelf, getMicUsers and setSilentMode.

The simple operations map straight onto those requests, and I reuse result(callback) for each. sendMessage becomes the host's invite, with type as the seat (0 meaning any free seat) and content as the invited user. inviteUser then calls sendMessage with seat 0. lockSeat applies for the seat with the current socket uuid. leaveSeat calls closeSelf, and unlockSeat delegates to leaveSeat. I also add null checks inside result(callback) so fire-and-forget callers don't crash.

Mute and speak are harder. setSilentMode needs the target user's uuid, but callers only give a seat index. The room implementation probably keeps its own seat list, but this service has no clean access to it, and that copy can be stale. So I first ask the server for the mic users with getMicUsers and pick the user whose mseatId equals the seat index. Then I call setSilentMode with 1 or 0. Speak and mute differ only in which delegate method they fire, so one private helper takes a Runnable for the notification. The delegate is told only after setSilentMode succeeds, and only if a delegate is set. A failure in either request goes to the callback with the server's code and message. One edge case still needs a look: if no user matches the seat, the lookup leaves an empty uuid, and I'm not sure how the server treats that.

fetchSeatList uses the same getMicUsers call. For each user it builds a VoiceRoomDef.SeatInfo marked STATUS_USED, with mute taken from silentStatus == 1 and userId from uuid. It hands the list to delegate.onSeatListUpdated. The list keeps the server's order rather than placing users by mseatId, so it is probably only in seat order if the server returns it that way. Every call parses roomId with Integer.parseInt, which assumes the room has been set before any seat call.

Other code has to follow. In VoiceRoomImpl, the notification delegate's onSeatListUpdated replaces the cached seatInfoList and forwards onSeatListChanged on the work thread. The TRTC service delegate forwards user entered, exited, error and audio-available events, so the host hears what a seated viewer does. Whatever sits between setUserBanStatus and setSeatMute probably needs checking to be sure it reaches this service. The class comment changes to say seat requests go to VoiceRoomRequest and successful seat changes go to the delegate.

A test should run the host's flow end to end. The host enters room 20001, picks viewer 30002 onto seat 2, and she accepts and joins TRTC. The delegate should receive her entry and unmute. setUserBanStatus(2, true) should then succeed and produce onSeatMuteChanged with seat 2 and true. The server's silent-mode record for her should read 1. Her muting and leaving TRTC should show up as onUserMuteChanged and onUserExited, and exitRoom should succeed.